The setter for Treatment Verification Status (3008,002C) on a treatment session beam sequence item only accepts a treatment termination status value. That is the wrong set of values for this attribute, so callers cannot record verification outcomes such as "verified with value overridden". The setter should take a verification status value and write the matching DICOM code string.

Today `setTreatmentVerificationStatus` in `TreatmentSessionBeamSequenceItem` takes an `EnumTreatmentTerminationStatus`, and its javadoc names that type too. It looks like a copy-paste slip from the termination-status setter. Termination and verification are separate attributes with different defined terms, so a caller can't pass a verification value like VERIFIED_OVR through this method. I'll change the parameter type to `EnumTreatmentVerificationStatus`, add the import, and fix the javadoc. The body keeps its existing handling of the transfer syntax and the 0x3008,0x002C tag. The comment in it warns that a null argument throws NullPointerException; I'm not changing that behaviour.

Any other callers that pass a termination enum will stop compiling, so I need to check them. I should also confirm that the verification enum yields the code string the setter writes. Nearby, `DicomV3Factory` needs to recognise `PrimaryFluenceModeSequence` (3002,0050) and `ReferencedMeasuredDoseReferenceSequence` (3008,0080) so the item's sequences get built. A test should create the item under explicit little endian and assert that both sequence getters return non-null. It should then set `TREATMENT_VERIFIED_WITH_VALUE_OVERRIDDEN` and check that `getTreatmentVerificationStatus` returns "VERIFIED_OVR".